The irrigation list loader in the data layer refers to the database query, the cursor helpers, the date type and the date formatter through short names whose meaning is unclear, such as y, k1.c_2.b, id.f_2 and kd.b_2. Nobody can tell from reading it what it calls or how a stored date is turned back into a value, so it is hard to review or change safely. It should be written against the real Room and ThreeTen date API names, consistent with the other DAO classes, while it keeps returning exactly the same Irrigation objects as today.

Today the callable holds the query as a field of type y and opens a cursor with k1.c_2.b(database, query, false). It resolves the id, field_id, amount, irrigated_at and synced_at columns by name through k1.b_2.b, then builds one Irrigation per row in query order. For irrigated_at it reads the text, and when the text is not null it parses it with kd.b_2.h and id.f_2.v after a null check on the formatter through a0.a_2.W. In finalize it calls query.g(). Each of these names is unclear, so the intent lives only in the comments.

The rest of the DAO layer is moving to the library's own names: IrrigationDaoImpl now takes a RoomDatabase and uses EntityInsertionAdapter with bind and createQuery, and NoteDaoImpl and the new AllNotesCallable use RoomSQLiteQuery, DBUtil and CursorUtil. This callable reads dao.database and takes a query from IrrigationDaoImpl, so it has to move with them. Otherwise its field and constructor types no longer match what the DAO passes in. I'm not adding a new abstraction or helper for the parsing. Every DAO callable follows the same generated Room shape, and keeping that shape makes them easy to compare side by side.

The mapping I'm fairly sure of is that the query type is RoomSQLiteQuery, with release as its cleanup method. The cursor is opened with DBUtil.query and an explicit null cancellation signal, with the copy flag still false. Column lookup goes through CursorUtil.getColumnIndexOrThrow. The date side is probably org.threeten.bp: LocalDate as the type, DateTimeFormatter.ISO_LOCAL_DATE as the formatter, Jdk8Methods.requireNonNull as the guard, and LocalDate.FROM as the query passed to parse. The unused LocalDate.MIN local stays, and I'll leave the comment saying it is never read. I want the body to keep its current behaviour and only change the names.

The edge cases stay as they are. A null id or field_id stays null. A null amount still reads as 0 because getInt has no null form. A null irrigated_at yields a null date rather than a parse attempt. synced_at keeps its isNull check. Because the cursor is not copied into memory, the close in the finally block still matters. Parsing only works if the insert adapter keeps writing irrigatedAt.toString(), and LocalDate's toString produces the ISO local date form that ISO_LOCAL_DATE reads back. Other callables for irrigation queries, and the Converters class that replaces the old converters field, probably need the same treatment. Those still need a look, along with whether the threeten dependency is declared where this module can see it.

A test should insert irrigations through the DAO, including one with a null irrigated_at and one with a null synced_at, then load the list. It should check that every field comes back equal and in query order, and that the date round-trips through its stored text exactly. A second case should run a query whose columns come back in a different order to confirm lookup by name. A third should run a query missing a column and expect getColumnIndexOrThrow to fail, instead of silently reading the wrong index.